The scripted UI test driver has two problems. First, "wait N" steps count a fixed number of frames. When frames run slower than frameMillis, a wait lasts longer in real time than asked, and the looper's clock drifts away from the engine's clock. Pausing also advances the looper by a fixed slice. Waits should last the real seconds requested, and the main looper should advance by the real time each frame actually took. Second, the dump of on-screen elements lists children of scrolling views even when they are scrolled out of sight. Those should be left out so scripts only see what is visible.

Right now frames(n) draws a frame, calls idle(), sleeps whatever is left of frameMillis, and repeats. idle() always advances the main looper by exactly frameMillis through shadowOf(Looper.getMainLooper()).idleFor. The "wait" step turns its seconds into a frame count by dividing by frameMillis. So if onDrawFrame takes longer than frameMillis, the engine's clock, which probably follows wall time, gets ahead of the looper. A wait of two seconds also takes more than two seconds of real time. Anything posted to the main looper with a delay then fires late compared with what the engine sees.

I'll make idle take a duration, and in frames I'll move the call to after the sleep, passing the real elapsed time since begin. That makes each frame advance the looper by at least frameMillis and by the true time when a frame runs long. The two clocks then move together. For "wait" I'll add waitSeconds, which loops frames(1) until a wall-clock deadline passes. I could instead make the frame count depend on measured frame cost, but that is only a guess in advance. Looping on the deadline is simple and exact to within one frame. The last frame can overrun the deadline by up to one frame's duration, which is fine. "pause" has no frame to measure, so it keeps idling by frameMillis, now passed explicitly.

One ordering change: idle now runs after the sleep and not straight after the draw. Work posted during the draw still runs within the same frame call, just a little later. I don't expect anything to depend on the old order, but a script that asserts right after a frame is worth a check.

For visibility, the walk goes recursively through AGComposedElement children and describes every one that is not hidden or eliminated. Children of an AGViewScrollingElement that are scrolled outside its area still show up. I'll pass a clip rectangle down through walk. The top-level calls from the actual view's AGArrayList fields, buttonsMenuSuperior and arrayElementosSuperiores pass null, meaning no clip. When descending into a scrolling element, I pass its getArea(). Other composed elements pass on the clip they inherited, so nested groups inside a scroller stay clipped.

For the test itself I'll use the element's shape center as a 1×1 rectangle and check it with AG2DRect.AG2DRectIntersectsRectWithFloats against the clip. An element that is half visible therefore counts when its center is inside. That matches what a tap on the described point would hit. I still need to confirm that getArea() and shape.center use the same coordinate space, meaning whether children's centers already include the scroll offset. If they don't, the clip would filter the wrong elements. Nested scrollers simply take the inner area, with no intersection against the outer one. That is good enough for the screens we have.

Tests should cover a few things. A scripted "wait 1" should take about one second even with a slow draw. A delayed Runnable posted to the main looper should fire when the engine's time says it should. A scrolling list should dump only the rows inside its area, and the dump should change after a drag scrolls new rows in.